Updating a stored condition does not work properly: the update adapter for `condition_table` supplies only its SQL and never binds the entity's values, so edits to a condition's area, size or threshold are not saved correctly. Condition updates should persist every field and match the row by path, like the other scenario database adapters.

Today `UpdateConditionAdapter` extends `x1.g_2<ConditionEntity>` and overrides only `b()`, which returns the `UPDATE OR ABORT` statement with nine placeholders. Unlike the delete adapters, which have a `d(f_2, Object)` method, it has no binding method at all. Nothing fills the placeholders from the entity. The sibling adapters are moving to Room's `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter`, with `createQuery()` and a typed `bind(SupportSQLiteStatement, T)`. I'll do the same here rather than add a `d` with an `Object` cast on the old base.

The binding order must follow the SET list. Index 1 is the path. Indexes 2 through 8 are the area edges, width, height and threshold, bound with `bindLong`. Index 9 is the path again, for the WHERE clause. The typed generic removes the cast the other adapters used. Callers that build this adapter from `a0_2` should keep working, since the constructor is unchanged. A test should update an existing condition's area and threshold, read it back by path, and check that every column changed and no other row was touched.